The API wrapper classes return an unclearly named subscriber type, a_2, and other wrappers return a different one, RequestSubscriber. The shared request helper they call also lives in a different package from the one callers should use. Callers therefore get inconsistent subscriber types and cannot easily tell what they are holding or how to cancel it. Every API method should hand back one clearly named, disposable subscriber from the common request helper, with one consistent callback sequence. This includes the one ServiceApi call that currently goes through a separate sending path.

Right now ServiceApi imports a_2 from app.rx.subscriber and RequestHelper from app.request. Methods such as getUserMoney, loginWithOneKey, uploadUserReport, cancelUserAccount, deleteUserVisitTrace, getAppAdditionalInformation, getAppSetInfo and getChinaAreas return whatever RequestHelper.subscribe produces, typed as a_2. The void methods call subscribe and drop the result. One method takes no transformer and calls RequestHelper.send instead, and the comment above it flags this as the single exception. ShareApi and InviteApi2 follow the same a_2 pattern. OutSourceProjectApi returns RequestSubscriber instead.

The problem is that there is no single subscriber type across the API layer, and the name a_2 says nothing about what it is. The helper in the request package returns DisposableResourceSubscriber<Response> from subscribe. That subscriber starts the callback in onStart. In onNext it sets callback.success and calls onSuccess. On error it calls onFailure with a message, then onError, then onCompleted. On completion it calls onCompleted, and on cancel it calls onCancel through doOnCancel. Once ServiceApi imports that helper, its return types must be DisposableResourceSubscriber, or the code won't compile. So I'm switching the import to request.RequestHelper and retyping every a_2 return. The raw type matches how these methods already declare their returns, so I'm not adding generics here.

For the send call, I could try to keep a send-style path alive in the new helper. But the new helper exposes subscribe, request (which just delegates to subscribe) and subscribeDownload, and probably has no send at all. Keeping a special path for one method would preserve exactly the inconsistency I'm removing. I'm routing it through subscribe instead. That changes which helper handles the call, so this method now gets the full onStart, onSuccess or onFailure, onError, onCompleted and onCancel sequence. Whatever send did differently, for example skipping onStart or not reporting completion, needs a look. Callers of that method that depended on the old behaviour may need adjusting. Its signature stays void, and it still applies no transformer.

Edge cases stay as they are. A null lifecycleTransformer still means the raw observable is subscribed. A null req in the methods that read getHeaderMap still throws before anything is sent. cancelUserAccount still passes its arguments in the service's order, and I'm not touching that. getAppSetInfo and the other no-transformer methods keep passing the observable straight through. Disposing the returned subscriber should cancel the upstream call, and because of doOnCancel it should also trigger callback.onCancel.

Other places have to move with this. ShareApi.fetchUserId and InviteApi2.convertInviteCode get the same import and return-type change. OutSourceProjectApi swaps RequestSubscriber for DisposableResourceSubscriber, including the comment that names it. Any caller that stores these return values in a variable typed a_2 or RequestSubscriber still needs a look, as does anything else importing app.request.RequestHelper. Whether the old a_2 and RequestSubscriber classes and the old helper can be deleted depends on those remaining references.

A test should pin down three things. First, each retyped method returns a DisposableResourceSubscriber that, when disposed, cancels the call and reports onCancel. Second, the callback order on success and on failure matches the helper: onStart first, onSuccess with success set to true, and on error onFailure, onError, onCompleted in that order. Third, the formerly-send method now produces that same sequence. A null-transformer case and a null-req case are worth keeping too, so the existing guards don't silently change.